The profile screens work out which list they were opened from by a bare integer code. Search lists send magic numbers like 1, 2 and 3, and the profile fragments switch on those same literals. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering breaks paging without any warning. Every site should use shared named values instead.

In this search list fragment, tapping a user outside bulk-mail mode picks the source code inline. It sends 2 when sortType equals "3" and 1 otherwise, then launches ProfileActivity.createIntent with "1", the user id, that code and the offset. On the receiving side, ProfileDetailMainFragment and PictureProfileMainFragment switch on 1, 2, 3, 4, 5, 11, 12, 21–23, 41, 42, 51, 61 and 62 to choose which list API continues paging. The hima list sends a literal 3. The meaning of each number is spread across comments, and the two sides agree only by convention.

I'll define named int constants in the profile package and use them everywhere the code is sent or switched on. They have to be compile-time constants to stay legal as case labels. Their values must equal today's literals, because codes may already travel in intents and other senders I haven't converted still need a look. Here 2 becomes the login constant and 1 the new-user constant, with the sortType check left as it is. A test should confirm that sortType "3" still sends the login code and anything else sends the new-user code.